ApiCallContinuation no longer matches the API models it reads. It refers to response types and fields by names that the models do not use, and it calls a gift endpoint under a name the API interface does not have, so the file does not build. The answers for accepting a neighbor invitation, authorizing a live door session, fetching a knock, fetching a gift reaction (through getGiftReaction) and loading the door catalog need to reach the app again with the right values in the right places. The goal is to do this without disturbing the call flow or the callers that depend on this file.

Today the continuation's body is written against one vocabulary and the API models use another. It constructs NeighborAcceptInvitation200ResponseNeighbor, Gift, Knock, Packaging, Ribbon, Track, Profile and similar types. It then reads fields such as doorId, avatar, sessionId, kind, senderId, title, imageUri, place, tags, pattern, color and ribbon. None of these match what the generated models expose. Those models use residentId, profile, websocketUrl, knock, senderName, uri, sticker, stickerCandidates, cardStyle, patternSeed, nameLivePhoto and so on. It also calls service.api.getGift, but the interface offers getGiftReaction, and the door catalog call is named getDoorCatalogWalls.

I could rename every read inside the long state machine, but that touches many call sites in code whose ordering and resumption logic I do not want to disturb. I also do not want to rename the models, because other code probably uses them as they are. The smaller move is to leave the body alone and supply its vocabulary at the edges. Import aliases map the names it constructs onto the real types, for example BackoffPolicy as Coordinates, KnockDetail as Knock, Media as Packaging and ReactionPayload as Gift. Private extension properties at the bottom of the file expose each model field under the name the body reads. Because every accessor is file-private, nothing outside the file sees the mismatched names.

Two reads need real corrections rather than aliases. In acceptInvitation the first argument is currently neighbor.residentId. Once doorId maps to residentId, keeping it would pass the resident id twice, so the first argument becomes relationId. In the gift path, the reaction text currently comes from body.reaction.value?.text. In the model, that text is the sender door's style, which sits in senderDoor. So the read moves to a door accessor, and that accessor accepts either shape the sender door can take.

Optional fields need care. The models hold them as OptionalValue, and a field counts as given only when it is a Present. A small generic helper unwraps Present into an OptionalField and yields a null value otherwise. Through that helper, absent sticker candidates, card style, door style id, source and name live photo all become null instead of failing a cast. Values that arrive as JSON primitives read as their content through textOf, so quoted strings do not leak in. Card styles and door mark kinds have no enum in the code, so they read as their Unknown text form. The layout maps its Structured case to Known and everything else to Unknown. The background source keeps a selfie as a SelfieSource and records video and image sources as unsupported, along with their kind name. The live-authorize answer is built from strings, so its constructor needs a URI and an empty extra-fields map.

Outside this file, a few things have to exist: OptionalField, KnownValue and the CancellationCheck object that CompletionHelper aliases, plus the request and response types of the calls that have no model yet. I still need to confirm that relationId really exists on the neighbor model and that the GiftReactionSource subclasses carry the fields I read. I also need to check that the Instant identity and the private emptyList overload do not shadow anything the rest of the file relies on.

A test should accept an invitation and check that the neighbor carries the relation id first and the resident id second, with the profile and door style in place. It should fetch a gift reaction both with and without optional metadata, and check that absent fields come back null. It should check that the reaction text equals the sender door's style id. Finally, it should check that a selfie source keeps its video URI, start time and rotation.